The goods category fragment's view model does not compile. It extends a nested `GoodsFragmentCategorysContract.ViewModel`, but the contract's view model type is now a top-level class. The screen needs to build again on the real base class so it keeps loading sub-categories.

Right now `GoodsFragmentCategorysViewModel` imports `GoodsFragmentCategorysContract` and extends its nested `ViewModel`. That nested form no longer matches the contract. The abstract base now exists as a top-level Java class whose simple name contains a dollar sign, `GoodsFragmentCategorysContract$ViewModel`. It extends `BaseViewModel2<GoodsCategoryFragmentView, ViewDataBinding, GoodsFragmentCategorysContract$Model>`, and that model declares `fetchCategories` and `fetchSubCategories`. Kotlin cannot resolve the dotted reference against that class, so the subclass breaks.

I could add a real nested class or a typealias. That would work against how the rest of the codebase already refers to these contracts. `GoodsCategorysViewModel` imports and extends the backtick-quoted `$ViewModel` name, so I do the same: fix the import and the supertype. The class body, the `@CreateModel(GoodsFragmentCategorysModel::class)` annotation and the concat-stream index logic stay as they are. I still need to check that `GoodsFragmentCategorysModel` extends the `$Model` class and implements both fetch methods. A compile check plus a load of the fragment, confirming the sub-category results arrive in `b.subs` order, is the test that matters.